When someone adds a server address on the log-in flow and picks it from the server list, an address where nothing answers is handled as if the check had worked. The user gets no "获取服务器信息失败" message and no other sign that the server could not be reached, so a mistyped or offline server looks accepted. Choosing a server that does not respond should report that failure. A test should cover this path, next to the existing one where a real server is added and chosen.

CheckServersTask builds a ServerBean for the chosen address and constructs a ServerRunnable with it inside a try block. If that returns without throwing, the task returns Boolean.TRUE. Only an exception reaches the catch, which logs "check server ... error". My guess is that ServerRunnable handles connection failures itself and does not throw, so an unreachable address still ends up as TRUE. The failure branch, which probably shows "获取服务器信息失败", then never runs. I still need to confirm that in ServerRunnable and in whatever consumes the task's result.

Making ServerRunnable rethrow would touch every other caller, so I want a signal the task can read after the call instead. When a server answers, a new MelridexContext.mServerInfo is put in place for the bean that was checked. So the task can return whether mServerInfo.getMainBean() is that same bean, compared by identity. An identity check matters here. mServerInfo may still hold info from a server chosen earlier, and comparing URLs or only checking for non-null would let that stale info pass as success. Because the bean is created fresh inside the task, only a successful answer for this check can make the two match. If mServerInfo happens to be null at that point, the call throws inside the try and goes down the logged-error path, which still counts as a failure. Which value the catch block returns still needs a look, but it already handles the exception case.

The test needs a port that is certainly closed. Hard-coding one is fragile. Instead I open a ServerSocket on port 0 bound to the loopback address, read the port it was given, and close it, so a connection to 127.0.0.1 on that port is refused. There is a small window in which another process could take the port, but for a unit test that risk is acceptable. I assume the loopback address is 127.0.0.1, which is the normal case.

The existing addAServerAndChooseIt test already walks the whole UI path: splash, then log-in, then the head-bar button to the server list, then its head-bar button to the add screen. There it types an address, saves, resumes the list screen, populates the list and clicks the first item. The new test needs the same walk, so I split it into two helpers. The first opens the add-server screen and keeps the LoginChooseSeerverActivity in a field, because the second helper needs it to resume. The second sets the address, saves it, checks that the add screen is finishing, resumes the list, asserts the first row's title equals the address, and clicks it. The existing test keeps its check that "127.0.0.1 port" is rejected with "服务器地址不正确！" before it saves the real server URL.

What the tests pin down: a reachable server still leads to getEnableReg() == 1, and mServerInfo's URL still equals the server's base URL. An unreachable server leads to the toast "获取服务器信息失败". For the failure case I wait with waitUntil instead of asserting right away, because the check runs in an AsyncTask.

I don't expect to change the screens themselves. The fix stays in CheckServersTask plus the MelridexContext import it needs. The other tests in the class that use submit are not affected by the helper extraction.